On the orders kanban board, a column breaks after it scrolls off screen and back. On a narrow screen only some columns fit. When the board scrolls sideways and returns, the column comes back, and then scrolling down inside it can request the next page more than once, or request one when it should not. The column then shows the same order twice, or a loading dialog appears unasked. A column that is scrolled away and back should load each page once, so every order appears exactly once.

When `ColumnAdapter` binds a column, it builds a fresh scroll listener, `onScrollRVListener`, for that column's inner list, `rv_item`. It adds the listener and sets the list's adapter. It never takes off the listener from an earlier bind. The outer board recycles its column holders. So a column that scrolls out of view and back is bound again on the same holder, and its `rv_item` now carries two listeners: the old one and the new one. Each one decides on its own when the end has been reached and asks for the next page. That probably explains both symptoms. Two listeners can fire together and load the same page twice, which duplicates cards. A stale listener, tied to the old binding's state, can also ask for a "next" page right after the rebind, when the column has only just asked for its first page again.

The fix is to keep one listener per holder. I'll give `ViewHolder` a `scrollListener` field. On each bind I remove the stored listener from `rv_item` if there is one, store the new one, and then add it. The first bind finds the field null and just adds. I'm not adding the listener once in the holder's constructor, because the listener is built inside the bind and probably relies on state from that binding. I'm also not using `clearOnScrollListeners`, because it would remove any other scroll listener on the inner list that this adapter doesn't own. Removing exactly the listener we added is the narrowest change.

Edge cases: a holder may be rebound to a different column than before, not just the same one. Removing the old listener covers that case too, because the stale listener would otherwise keep paging the wrong column. Whatever else the listener's callback does stays as it is; only its lifetime changes.

The test belongs in `KanbanTest` and runs at a narrow `w400dp-h1000dp` qualifier, so the board shows only two columns and a sideways scroll really recycles the reception column. I'll seed 44 copies of an order row with new ids and numbers, giving 45 orders at reception. The column then has three pages, and the first load shows 20 cards. The test switches to the grid, scrolls the board by 900 and back, and checks right away that no loading dialog is showing. If one were showing, a next page would have been requested instead of the first page again. After things settle, it scrolls the reception list to position 19 and waits for at least 40 items, then to position 39 and waits for at least 45. Last, it checks that the order numbers have 45 distinct values and 45 entries in total. That catches both duplicated pages and over-fetching, and the list of numbers goes in the failure message.

Nothing else needs to change. The test reuses `OrderListTest.openOrders` and `numbers`, and the existing `columns` and `cards` helpers.